The view binders for the find screen's list rows are full of explicit casts (ImageView, TextView) on every castView result, plus the widget imports those casts need. That is noise, and it repeats the field types in two places. The binders should rely on castView's generic return type instead.

Right now FindActivity$MyViewHolder$$ViewBinder calls finder.findRequiredView for cover, title and detail. It then wraps each castView result in a cast to ImageView or TextView before assigning it to the target field. castView is generic on its return type, so the assignment target already fixes the type. The casts are redundant, and they are the only reason android.widget.ImageView and TextView are imported. I'm dropping the casts and both imports, which keeps this file in line with the cast-free pattern I'm applying to FindActivity$$ViewBinder and WorkDetailActivity$$ViewBinder.

The field types on the view holder still have to be ImageView and TextView, or inference will pick something else. I should check that in FindActivity.MyViewHolder. castView presumably still throws its descriptive error on a wrong view type, so runtime checking isn't lost. The unbind method stays as it is. A test should inflate the row layout, bind a holder, and assert that cover, title and detail come back non-null with the expected widget types.